The liked-posts ("My Like") screen's view model no longer compiles against the rest of the app. The token repository now exposes the access token through a getter call, and the post query takes differently named cursor and folder arguments. The network-connectivity check and several callback and display steps that the view model's loading code depends on cannot be resolved. The factory that builds the view model also now passes underscore-prefixed argument names. The screen should build again and keep loading folders and paged grid posts, and keep reporting errors and disconnection, exactly as before.

Right now `MyLikeViewModel` reads the token through a property, `repoProvider.tokenRepo().accessToken!!`. The token repository has moved to method-style accessors, and the guest book view model is being switched to `getAccessToken()` and `isLogin()` for the same reason. I'll call `getAccessToken()!!` and keep the not-null assertion, because the doc comment already says every network call here needs a signed-in user and should throw when no token is stored. Loosening that is a separate decision.

The query builder passes `cursor` and `selectedFolderId` into `PostQuery`. Those parameter names no longer match, so I'll map the same values to `lastIndex` and `bookmarkFolderId`. The local variable names can stay, since only the named arguments have to change. Inside the launched coroutines, `isNetworkConnectedNow()` no longer resolves implicitly. It now lives in `extensions.base` as an extension, so this file needs the import, as the my-page and guest book view models do. The loading code also calls `notifyDisconnected`, plus the folder, grid and post error notifiers, a success notifier, and the folder and grid display steps. I'll add the notifiers as small private members that just forward to the caller's callback, the error ones passing `result.message`. They replace the folder list with the returned data and append posts to the grid list. I'm keeping them thin on purpose so the loading flow doesn't change.

The paged loaders are expression-bodied `viewModelScope.launch` calls. The private `loadMoreGrid` overload takes `prevLoadedCount`, and the public override delegates straight to it. It probably also calls itself, or the other prevLoadedCount loader, again for the next page. Kotlin can't infer the return type of a function that refers to itself that way, so I'll declare `: Job` explicitly on both prevLoadedCount variants. Narrowing the public signatures or reshaping them into block bodies would touch more than needed.

The factory now builds the view model with `_isAllSelected`, `_selectedFolderId`, `_selectedItemList`, `_folderList`, `_gridItemList`, `_refreshing`, `_hasNext`, `_lastIndex`, `repoProvider`, `userDefault` and `viewModelScope`. The constructor names here need a look to confirm they match. The existing getters already use `_selectedFolderId`, `_folderList`, `_refreshing` and `_selectedItemList`, so they probably do. One edge case is `showFolders` using `folders.data!!`. It must only be reached after a successful result, so I should check that the caller gates it on success. Otherwise a null payload would crash instead of going to the error callback.

For tests, I want to pin down that the query carries the cursor as `lastIndex` and the chosen folder as `bookmarkFolderId`. When offline, only the disconnected callback should fire. An error result should pass its message to the error callback. A successful folder load should replace the list rather than append to it, and grid pages should append.